The team calendar's cached-match load has no error handling. If it fails, for example because the cache read throws, RxJava reports the error as unhandled and it can crash the app. Errors here should be logged instead, so a bad load fails quietly and can still be diagnosed.

In NewTeamCalendarmatchPresenter, the cached-match method calls model.loadCachedMatches(teamId, year, month, needNum), moves to the main thread with observeOn, and subscribes with only an Action1 that calls showMatches(year, month, beans). In RxJava 1, subscribing with only an onNext action means any error from the stream ends in OnErrorNotImplementedException, which is rethrown and can take the app down. The same gap exists in CalendarmatchPresenter's fetchMatches subscription, so I'm fixing both together.

The smallest fix is a second onError argument that logs with Log.e under the "Rx" tag and includes the throwable, which also needs the android.util.Log import. I'm not adding retry or an error UI for now. The UI simply doesn't update on failure, and that seems acceptable for cached data. A test should check that an erroring observable from loadCachedMatches no longer throws and does not call showMatches.